In RetrofitResponseConverter, the field that holds the NullOnEmptyConverter.Factory is named `converterType`. The constructor parameters `retrofit2` and `annotationArr` are named awkwardly too. The names should say what each value is, so the null-on-empty converter is easier to read and maintain. Behaviour must not change.

The converter stores the owning factory in a field called `converterType`. It holds no type, only the factory that is passed to `retrofit.nextResponseBodyConverter` so Retrofit can skip it and find the next converter in the chain. That name misleads anyone reading the delegation call. The constructor's `retrofit2` and `annotationArr` parameters don't match the fields they are assigned to (`retrofit`, `annotations`). I'll rename the field to `factory` and the parameters to `retrofit` and `annotations`. Then every assignment except `this.responseType = type` reads as `this.x = x`.

This is a pure rename inside one class. The empty-body check that returns null stays as is. So does the per-call lookup of the next converter. The constructor's parameter order and types stay the same, so callers need no changes. Tests should still show that an empty body converts to null and that a non-empty body reaches the next converter with this factory skipped.